The word-book share poster has to be turned into a picture only after the teacher's avatar and the other images on it have finished loading. Otherwise the shared image can come out with blank spots or placeholders. Today the app's image loader shows a picture and gives no word on when it has arrived or failed. I want a way to load an avatar or a plain image and be told, success or failure, once it has finished, so the poster can be captured at the right moment.

AppImageLoader now builds a Glide request through request(url, view, placeholder). loadAvatar sets the view's content description, uses the user_head placeholder, applies CircleCrop and calls into(view). Nothing reports back to the caller. The share dialog needs to know when the avatar and poster images are in place, probably before drawing the layout to a file. The only sign of that is inside Glide, so the loader has to expose it.

I'll add a loadAvatar overload and a loadImage method that each take an ImageLoadCallback. Both go through the same request path. loadImage uses the NONE placeholder. A single private helper, told(callback), builds the RequestListener: it calls onFinish(false) from onLoadFailed and onFinish(true) from onResourceReady. Both handlers return false, so Glide still puts the loaded image or the error drawable into the view as before. The listener is untyped, with the rawtypes and unchecked warnings suppressed, because request returns RequestBuilder<?> and a typed listener can't be attached to a wildcard builder. I prefer this to writing my own Target, because a custom target would lose the into(view) sizing and placeholder handling. The callback version of loadAvatar takes no name, so it doesn't set a content description. That is a difference callers should know about.

The callback can fire once for success or once for failure, so the caller has to handle both and not wait forever on an image that failed. A test should pin down both outcomes: onFinish(true) after a resource loads, and onFinish(false) for a URL that can't load. The dialog's own test already checks the poster texts.